The "systemRemind" screen, which is meant to hold the user's reminders (replies, mentions, applauds), opens blank today. It should list those reminders the way the other notice screens list their notices, and tapping one should open whatever it is about.

Right now SystemRemindActivity extends MagBaseActivity and only sets the activity_plain layout in onCreate, so nothing ever loads. NotifyActivity is becoming the shared notice list. It sets the activity_group_list layout, feeds a DataPageAdapter of ReplyModel rows through ReplyDataView, and opens each row's link on tap. It reads its address from an overridable url() that defaults to API.Chat.notifyList. So the cleanest route is to make SystemRemindActivity extend NotifyActivity and override url() to return API.Chat.remindList. Writing a separate list screen would only copy that adapter setup.

The same pattern fits OnSiteLetterActivity with userMsgList and SystemNotifyActivity, which keeps the default address. Two points still need a look. First, the base sends a "code" param and sets the title from extras, which may be empty for the remind scheme. Second, I need to check that remindList rows actually fit ReplyModel. A test should open the scheme and check that rows load from remindList and that a tap opens each row's link.